In the shop tabulation list adapter, the grid click handler copies the click position into a redundant local variable before looking up the tapped company. This adds noise to the code people read when tracing how a tapped shop opens its detail screen. The lookup should use the position directly, with no change in behavior.

In onItemClick, the handler declares mPosition, assigns it from position, and never changes it. For clicks coming from my_GridView, it casts parent's adapter to Tab_Business_Shop_Small_GridviewAdapter and reads getCompany_id and getCompany_name for that index. These values go into the bundle before Activity_Shop_Detail is started. The copy adds nothing. Position is already the index inside that inner row's grid, which is what the nearby comment points out. I will use position directly in both getItem calls and drop the local.

This is purely a readability cleanup. The same adapter cast, the same index and the same bundle keys remain, so the intent and its extras come out identical. I am not touching the repeated cast. Pulling it into one variable would be a separate change. Other click handlers that carry the same copy-of-position pattern should get the same treatment for consistency. A test, if any, would only confirm that tapping the nth grid item still sends that item's company_id and company_name.